The resource monitor classes contain explicit casts that the generic types already make unnecessary. Examples are iterator results and map values, and in some monitors the proxies returned by newPlatformMXBeanProxy. These casts add noise and draw redundant-cast warnings. The code should read cleanly with the same behavior.

In RuntimeMonitor the loop over mbeans uses an Iterator<ObjectName>, yet it still casts it.next() to ObjectName. Later the loop walks Map.Entry<String, RuntimeInfo> and casts m.getValue() to RuntimeInfo. Both casts are no-ops because the compiler already knows the types. newPlatformMXBeanProxy is generic in the class argument, so the RuntimeMXBean proxy here needs no cast, and this file has none to drop. The sibling monitors also cast those proxies, along with values from typed maps, and I am cleaning them up in the same sweep.

Only casts whose source is already typed should go. The raw Iterator in GCMonitor and MemoryMonitor still returns Object, so the (ObjectName) and (String) casts on it.next() there have to stay. ThreadMonitor's (ObjectName) on iterator.next() also stays for now, since I haven't confirmed that iterator's declared type. Removing these casts changes no runtime behavior. Compiling cleanly with fewer warnings is the real check, and the existing monitor tests, if there are any, should pass unchanged.